The search results adapter for tests, along with several sibling adapters, refers to layouts, view ids and strings through separate holder classes (IdRes, LayoutIds, StringRes, and elsewhere DrawableRes) rather than through the standard generated R class. This is the odd one out compared with ordinary Android code. It makes the adapters harder to read and maintain, and it ties them to classes that would not exist in a normal build. I want these adapters to reference resources the conventional Android way, with no change to what users see on screen.

Right now SearchTestAdapter imports com.valmerix.IdRes, LayoutIds and StringRes. It uses LayoutIds.itemview_vertical_test_search to inflate the item view and IdRes.* to find tvQuizTitle, tvDuration, tvTotalQuestion, tvScore, tvUnlock, mCardView and tvViewAll. It uses StringRes.no_limit for the duration text when the test is unlimited or its duration is 518400 or more. None of that logic is wrong. The only problem is where the resource identifiers come from.

My plan is to replace those three imports with com.valmerix.R and switch each reference to R.layout, R.id or R.string. I could keep the holder classes and just tidy them. But the rest of the codebase expects the generated R class, and keeping a parallel set of constants invites drift between the two. The same migration has to happen in HorizontalTestAdapter, UnattemptedTestsAdapter and the Kotlin CourseSearchAdapter, which also uses DrawableRes for ic_chapter and icon_test_new. UnattemptedTestsAdapter also looks up its views through com.payu.gpay.utils.c.t, a helper whose name is unclear. Since I'm already in that file, I'll switch it to androidx ViewBindings.findChildViewById. The call order is reversed: the view comes first, then the id.

Behaviour has to stay identical. The 518400 threshold stays as it is here (>=) even though other adapters compare with ==. Unifying them is a separate question. The scoreText and viewAllTests lookups are unused, and I'll leave them alone rather than mix cleanup into this change. I still need to check that every name I reference actually exists in the generated R. Once no files import the old holder classes, they can go. A test should inflate the item through the adapter and confirm each findViewById returns a non-null view. It should also check that unlimited or long-duration tests show the no_limit string, and that other tests show the minutes text.